Tapping the location row opens the IP info screen with an empty IpLocalModel whose query is blank, even though a local IP lookup has already been stored. The screen should show the stored lookup details, whether or not an interstitial ad is shown first.

In the lnlLocation branch, the code checks that PREF_IP_LOCAL is non-empty and then ignores its contents. It builds a fresh IpLocalModel with only setQuery(""), and that blank item goes both to IpLocalCallback and to IpInfoActivity.start. So the guard proves a lookup exists, but the screen never receives it. The fix is to deserialize the stored JSON with Gson into IpLocalModel and pass that object down both paths: the direct start and the interstitial callback. I'm assuming the preference holds an IpLocalModel serialized by Gson. I still need to check the writer side and make sure Gson is imported in this file.

Edge cases: malformed JSON would make fromJson throw, and a value like "null" would yield a null item. I should consider whether to catch either case or whether the writer guarantees valid JSON. I should also check that IpLocalCallback and IpInfoActivity cope with fields that the stored object leaves unset. A test should store a known model in PREF_IP_LOCAL and assert that IpInfoActivity receives the same field values on both the ad path and the no-ad path.